The live-stream banner adapter loads its image through calls with opaque short names like x.a_2.a, i0.i.a_2, .d, .x, .o and .h, so nobody can tell what the request does. It should call the image library's readable API instead, with the same placeholder, error image and crossfade.

Right now bindItem in BannerAdapter gets a loader from x.a_2.a(root.context). It builds a request with i0.i.a_2(...).d(imageUrl).x(root), then calls o and h with DrawableIds.banner_placeholder and c(true), builds with a(), and hands the result to imageLoader.a. Read against Coil's builder, these are imageLoader, ImageRequest.Builder, data, target, placeholder, error, crossfade, build and enqueue. I'll write exactly those calls, imported from coil.Coil and coil.request.ImageRequest. The behaviour should not change. This is a naming fix only. I'm keeping the builder-variable shape rather than chaining everything, so the step-by-step order stays easy to compare.

The other adapters use the same pattern with .A() and .v(j0.i.d), and they map to transformations() and size(Size.ORIGINAL). This banner never used those, so I won't add them. The click listener and its requireActivity note stay as they are. Nearby files get the same renaming, except that loadGiftIcon still calls h and y inside its apply block. A test, or a manual check, should confirm the banner still shows the placeholder while loading and on failure, and that it crossfades.